Activities across the device screens wrap every `bindUntilDestroy()` result in an explicit cast to a raw `AutoDisposeConverter<Object>`, and one screen even casts the result to `ObservableSubscribeProxy`. The casts are noise and hide the real types. The lifecycle-bound subscriptions should read plainly, and their behaviour should stay the same.

Right now each activity takes `bindUntilDestroy()`, casts it to `AutoDisposeConverter<Object>`, calls `apply` on a Single or Observable, and then subscribes. In this learn-match screen that happens twice, once for each API chain, and each chain has its `LearnMatchCallback` doOnSubscribe and doFinally handlers. My guess is that `bindUntilDestroy()` already returns a converter type whose `apply` accepts these raw upstreams, which would make the cast redundant. I should confirm the declared return type in the base activity before I drop anything. If it is wildcarded or too weakly typed, the bare call might not compile against raw `Single` or `Observable`.

I'm going with plain call sites and not a helper wrapper because the same pattern repeats in many activities. The simplest fix everywhere is to remove the casts, including the extra `ObservableSubscribeProxy` cast in the MelnoNor system screen. Behaviour shouldn't change, since a cast that succeeds has no other runtime effect. A check should confirm that subscriptions are still disposed on destroy and that the success and error consumers still fire.